MusicBeatManager can only read beats from the plain .beats list for a music file. It has no way to read or write the richer MusicBeat data, so editor code that wants a full beat object for a track, or wants to keep user-edited beats, has nowhere to go. Add a way to fetch a MusicBeat for a music path, falling back to the .beats data when no stored beat exists. Also add a way to persist one without blocking callers.

Right now MusicBeatManager exposes loading through a try/catch that calls loadBeatsFromFile(musicFilePath) and swallows any exception into null. The caller gets raw beat values and nothing more. I want a getMusicBeat(musicFilePath) that returns a MusicBeat. It first asks a MusicBeatClientImpl for a stored beat via loadBeat, and only if that returns null does it wrap the legacy list with MusicBeat.createByManual. The .beats values are in microseconds and createByManual keeps them as seconds. I should confirm that conversion against the MusicBeat bean before relying on it. Unlike the existing loader, which drops errors silently, this path logs through Logger.e(e, ...) before returning null. A broken store should be visible, but it still shouldn't crash the editor.

Saving goes through a manager-owned CoroutineScope built on SupervisorJob plus Dispatchers.Main.immediate, the same pattern FontManager uses. SupervisorJob means one failed save won't cancel later ones. Main.immediate starts the save right away when called from the main thread. I'm assuming clientImpl.saveBeat is a suspend function that moves its own I/O off the main thread, and that needs a check. A null beats argument returns early. Tests should pin down that the JSON store wins over .beats, that the fallback kicks in when it returns null, that exceptions become null, and that saving null does nothing.